The course-taking test flakes when it switches between a course's tabs. Sometimes the pager stays on the first page and never settles, so the wait for the chosen tab times out. For now the test class works around this with a forced screen-size qualifier. The wanted outcome is reliable tab switching in this test without depending on a particular window size.

Right now the `tab` helper's wait loop selects the tab on every pass as soon as `selectedTabPosition` differs from the wanted index. It then waits until `ViewPager2.currentItem` equals that index and `scrollState` is `SCROLL_STATE_IDLE`. When this runs right after a lesson, the screen's views are new and the pager may not have been laid out yet. A pager told to scroll before its first layout has no pages to scroll through, so it shows the first page and never settles. The `w360dp-h640dp-xxhdpi` qualifier was added to hide this by matching the 1080 px layout width. It treats a symptom of the window's layout passes and does not fix the ordering.

My fix is to select the tab only once the pager's inner RecyclerView, its child at index 0, has at least one child. Until the screen is drawn, the loop just keeps waiting. Once the qualifier is no longer needed, I drop it and its comment along with the `Config` import. Because the helper looks up `tabs()` and the pager again on each pass, it still copes with views being replaced after each lesson. The existing test should now switch tabs reliably at the default window size.